When a touch on an image button is cancelled, for example because a scrolling parent takes over the gesture, the button stays in its pressed state. A pending long press can still fire, and the long-press flag is never cleared. A cancelled touch should release the button cleanly, with no click and no later long press.

In ImageBase's touch handling, DOWN posts longPressRunnable with the long-press timeout. Only UP removes it, calls onRelease(), fires onClick() when the point is inside and longPressed is false, and then resets longPressed. ACTION_CANCEL falls through untouched. That causes three problems: the runnable stays scheduled and can fire onto a view the user has left, onRelease() never runs so the pressed visual sticks, and longPressed survives into the next gesture. If the cancel came after a long press, the next real tap would be wrongly swallowed.

I'll have CANCEL share the UP branch rather than write a separate block, so the cleanup stays in one place. The click check then has to be limited to ACTION_UP, because CANCEL coordinates can still lie inside the view. The same gap exists in RelativeLayoutBase, ConstraintLayoutBase and ScreenTimeoutView, so they get the same treatment. Tests should send DOWN then CANCEL inside bounds and assert the following. No click happens, release is reported, and no long press fires after the timeout. After DOWN, a long press, CANCEL, DOWN, UP, exactly one click happens.